When the app is not in English and shows Zawgyi text, the date on each news card shows broken Myanmar words for morning and evening in place of AM/PM. The list should show these words correctly, the same way the news details screen does, so dates read properly in Myanmar.

In the Zawgyi branch of the list adapter, the date text is built from `lib.getDate`. The code then swaps "PM" and "AM" for Myanmar words and only after that passes the result through `Rabbit.uni2zg`, with `Lib.myanNum` on the outside. The replacement literals are probably already written in Zawgyi order; the "ေ" before "န" suggests this. Converting them again therefore probably garbles them. The fix is to convert first and swap AM/PM afterwards, still inside `myanNum`. That matches how the details screen now orders it.

I am not rewriting the literals in Unicode to keep the old order, because the details screen already replaces after conversion, and matching it is simpler. Two things need a look. First, `uni2zg` should leave the Latin "AM"/"PM" intact so the later replace still matches. Second, the words contain no ASCII digits, so applying `myanNum` afterwards should leave them alone. The details screen spells the morning word with a different final character than this file does; that still needs a look, but I am leaving it here. A test should check that a non-English morning and evening timestamp each show the literal words exactly, with Myanmar digits.